The upload request body refers to its I/O types through short, unclear names like `l_2`, `m_2`, `b1_2` and `n0_2` instead of the okio types OkHttp uses. Readers can't tell what a sink, buffer or file source is, and the `writeTo` override is hard to match to OkHttp's `RequestBody` contract. The class should use the library's own type names, with upload behaviour unchanged.

Today `writeTo` takes an `m_2` sink and checks `instanceof l_2`. When that check passes, it writes only the UTF-8 bytes of "data" and returns, without reading the file. Otherwise it opens the file through `n0_2.r(file)` as a `b1_2` source and copies it in chunks of at most `writeSizeMultiples * 1024` bytes through a reusable `l_2`. The roles are clear from use: `m_2` is the buffered sink, `l_2` the in-memory buffer, `b1_2` a source, and `n0_2.r` opens a file source. So I map them to okio's `BufferedSink`, `Buffer`, `Source` and `Okio.source(file)`. The override's parameter should then be `BufferedSink`, which is probably what OkHttp's abstract `writeTo` declares.

The type check must stay against the concrete `Buffer`, not `BufferedSink`. Otherwise every sink would take the "data" shortcut and no file would upload. The comment that names the buffer case needs the same rename. The empty-file `contentLengthCache` handling and the catch that sets `uploaded` to false without rethrowing stay as they are. The interceptors that read response bodies and the Glide key classes use the same kind of aliases and get the matching renames. A test should check three things: a `Buffer` sink receives exactly "data" and leaves `uploaded` unchanged; a non-buffer sink receives the full file bytes; and an empty file leaves the cached length at 0.